NavigationReaderMapper still uses the single-letter reader interface `j` and its `f`/`g` methods, while the surrounding mappers use the descriptive `ResponseReader` API. This mapper should move to that API too, so the navigation parsing reads clearly and stays consistent with its callers.

Today NavigationReaderMapper takes a `j` and reads `__typename` with `f` and the navigations list with `g` and NavigationListReader. ItemParser calls this mapper through `readObject` on a `ResponseReader`, and FragmentReader2 and ItemReader now work in terms of `ResponseReader`. A mapper still typed against `j` fits poorly next to them. So I retype the object as `Function1<ResponseReader, TabNavigationQuery.GetNavigations>` and read with `readString` and `readList`, the same calls the neighbouring mappers make.

The `!!` on `__typename` stays, so a missing typename still throws NullPointerException. The list reader changes to ListAdapterReader, and I follow `readList` with `?.map { it!! }` the way ItemListMapper does. An absent list stays null, but a null element now throws. That depends on GetNavigations expecting non-null elements, which I should confirm. A test should pin down three things: typename is required, an absent navigations list gives null, and a null element fails.